On the Account page, "Add" should let a user log in with another key while already logged in. That account should be saved beside the existing ones and become the active account. Today a login made while logged in goes through the plain nsec login. It never reaches the account switcher's add path, so it may not be kept beside the saved accounts. The other-accounts test also skips the page entirely: it seeds a second account directly and calls the accounts view model. I want adding, removing and switching accounts to work from the Account page and to be tested the way a user does it.

The other-accounts test does not go through the user's path. It logs in one key with `loginWithNsec` on the session holder. It then writes a second `SessionInfo` into `SessionPrefs` by hand and puts that key's nsec into `KeyValueStore` under `"nsec." + StorageKeys.forPubkey(...)`. Finally it builds an `AccountsViewModel` from the graph's factory and calls `switchTo` and `remove` on it. That checks the view model's logic but nothing about the Account page. It also hides whether a login made while logged in adds an account at all. `LoginHandler.signIn` always calls `loginWithNsec`, whatever the session state, so the compact login on the Account page never reaches the switcher's `addAccount`.

The fix belongs in `LoginHandler`, because both the login screen and the compact host sign in through it. If no session is logged in, or the session's `accountSwitcher` is not the concrete switcher, signing in stays exactly as it is now. Otherwise the account's key entry has to be written first, since later switches read it from the key store. Then `addAccount` is called with a `SessionInfo` of type LOCAL and a sign-in lambda that goes through the `AccountSessions` binder's `sessionController`. I considered a separate "add" entry point for the compact host instead. It would duplicate the signing path, and the login UI would need to know which mode it is in. Branching on the session state keeps one handler.

Failure needs care. If `addAccount` throws, or returns anything other than `Switched` or `AlreadyActive`, the key entry I just wrote must not be left behind. I remove it only when it did not exist before, so an account that was already saved keeps its key. A failed result is raised as a `LoginException` with the generic login-failed string, which lets the login UI show its usual error. `AlreadyActive` counts as success: adding the running account again is harmless.

The test helpers also have to change. The compact login probably appears over the activity's window, possibly as a dialog. The settle step currently measures and lays out only the activity's decor view, so a text field typed into on another window keeps its empty layout. `settle` should lay out every window, the same set that `roots` already walks. I would pull that window list into a shared helper so both use it.

The rewritten test starts from a saved account and reads the first pubkey from the session. It then adds two generated keys, each through "accounts-add", typing into "login-secret" and pressing "login-secret-button". After each add it waits for that key to become active and for the feed to show. Next it checks that the saved set holds all three keys. It deletes the first account from the page. At that point the third account is active, so the test pins that deleting a non-active account leaves the active one in place. Last, it switches to the second account through "account-switch-…" and checks that the saved set is unchanged. Reading the saved set through `session.accounts.first()` on the app thread avoids holding a view model the test builds itself.

Removing one of two saved accounts no longer fits this test, which is why it adds two. With only two saved, deleting the first would leave nothing to switch to. The old setup writes to the prefs and key store, so its imports go away. What I still need to check is that the Account page's tags match what the test clicks, and that `openAccountPage` and `startSavedAccount` live in the shared helpers the other tests use.